The auction detail car list crashes while binding a car whose VIN or original picture URL is missing from the server data. Such entries should still display: an absent VIN shows as empty, and an absent picture URL loads without trimming.

In the adapter's bind code I call vin.length() on the value from carsDataBean.getVin(), and later orgPic.split("\\?OSSAccessKeyId"). Either one throws a NullPointerException when the bean field is null, and that takes down the whole list instead of one row. The existing logic already handles short inputs. A VIN of length 6 or fewer is left unchanged, and the pic_main code copes with an empty split result by keeping orgPic. So the smallest fix is to give null the values that reach those paths. The length becomes 0, so the masking branch is skipped. The split result becomes an empty array, so pic_main stays as orgPic, which is null.

I'm not introducing a separate early-return branch, because the fallbacks already exist. I still need to check how a null vin is set on the view and how the image loader handles a null pic_main. A test should bind beans with a null vin and a null orgPic and confirm that no crash happens.